In the lookup loops of LoginEntity, the loop variable is named `i` even though it holds an `Item`, not an index. That name reads like a counter and slows down anyone scanning the code. Rename it to something descriptive in both loops, with no change in behavior.

Two methods in LoginEntity walk over `this.itens` with an enhanced for loop and bind each element to `i`. They compare `i.chave` with the requested `chave` and keep the last matching `valor` in `ret`. The first loop sits behind a null check on `itens`, because items built with the two-argument constructor have no list. The second loop iterates with no guard. A single-letter `i` normally means an integer index, so it hides the fact that this is an `Item`. I'll rename it to `item` in both loops so they stay consistent.

This is a purely local rename inside each loop body. The comparison, the last-match-wins assignment and the null guard all stay as they are. Nothing outside these loops refers to the variable, so no other file needs to change. Existing tests for key lookup, such as a found key, a missing key returning the default, and null `itens` in the guarded method, should pass unchanged. The missing null guard in the second loop is a separate issue I'm not addressing here.